The wallpaper download task shows its failure toasts using raw numeric resource IDs. If the string resources are reordered or regenerated, the wrong message, or none, could appear. Both toasts, the download failure and the missing storage permission, should refer to their strings by name, so they stay correct and readable.

In DownloadWallpaperTask's completion path, a null bitmap leads to a toast built from the literal 2131952797. The other branch, which the message name suggests is the missing storage permission, uses 2131952639. These integers only mean something as long as the generated resource table assigns exactly those values. Any change to the string set can shift them, and nothing in the code says which message is meant. I'll import the app's R class and use named entries: wallpaper_download_failed for the null-bitmap branch and storage_permission_needed for the other. The branching and the hand-off to SetWallpaperTask stay as they are.

This is one pass across the project. SetWallpaperTask, the live wallpaper preview, the dialer, the assistant and other classes get the same treatment, so the names must match string entries that exist. I still need to check that these two names are defined with the intended text. A test should trigger each branch and assert the toast text that resolves from the named resource.